The filter's accessor for whether road traffic is shown is called getVisibleTypes, but it returns a single boolean for the Unset row. The name suggests a collection of types, which misleads callers. It should get a name that says what it answers, with no change in behaviour.

In VehicleTypeVisibility, getVisibleTypes returns isVisible(VehicleTypes.Unset), and its doc comment says it decides whether road traffic belongs on the map. TransitMapActivity feeds that value straight into setTrafficEnabled in two places: in onAllDeselected and during map setup, next to the compass and indoor-picker settings. Anyone reading "getVisibleTypes" would expect a set or list of vehicle types, not a traffic flag. So the problem is the name, not the logic. I'm renaming it to isTrafficVisible, which follows the boolean "is" convention and matches the comment.

I'll keep it a pure rename and leave the Unset lookup alone. Both call sites in the activity move to the new name. Other callers of the old name probably exist elsewhere in the project, so I need to search for them, since any I miss will stop compiling. There is no behaviour change, so a test only needs to confirm that isTrafficVisible follows the Unset row's visibility.